Empty piles show the wrong placeholder marker. The empty-pile marker is shared by every pile, so whichever stock, freecell, fanned or closed-foundation pile is created last decides the marker for all of them. Drawing a type 1 pile also switches it to "*" for every pile drawn after it. An empty stock should keep showing "0" and a closed foundation "A", whatever other piles exist or were drawn first.

Today `marker` in CardPile is a public static String. `createPile` assigns it in the DEAL_FROM, FREECELL_STACK, DEAL_TO and SEQ_SINK_NO_GRAB cases, and `draw` assigns "*" when `type` is 1. Because there is only one copy, each assignment overwrites the marker for every pile. A game that builds a stock and then closed foundations ends up with "A" on its empty stock, and the result depends on creation and draw order. The existing comments already note this.

The fix is to make `marker` an instance field, so each pile keeps the marker it was given. In `createPile` I set it through `pile.marker` after the pile object exists. The FREECELL_STACK case currently assigns the marker before constructing the pile, so I swap that order. Otherwise `pile` would still be null there and the assignment would throw. The assignment in `draw` then only affects that one pile, and its warning comment no longer applies, so I drop it. I also rewrite the Javadoc on `createPile` to say each of those pile types gets its own marker. Keeping the field static and resetting it before each draw would still leave the value order-dependent, so per-pile state is the real fix.

One edge case: piles whose type sets no marker now start with null rather than whatever a previous pile left behind. The drawing code that reads `marker` still needs a look to confirm it handles null. Any code that reads `CardPile.marker` statically also probably needs updating. A test should create a stock pile and then a closed foundation pile and check that they keep "0" and "A". It should also check that drawing a type 1 pile leaves other piles' markers unchanged.